Every instrumented UI test class starts and stops its own backend server on port 8787 with the same copy-pasted @BeforeClass/@AfterClass boilerplate. That duplication is error-prone and makes backend lifecycle changes tedious. Each class should get the backend through one shared, reusable mechanism instead.

Today ProfileTest, like ChatsTest, SignUpTest, UserScreenTest, ExploreSearchTest, MainScreenTest, PushTest and ChatTest, keeps a lateinit BackendServer in its companion object. It sets it in a @BeforeClass method with BackendServer.start(8787) and calls server.stop() in @AfterClass. The port and the start/stop logic are repeated in every class. If a test class forgets the stop, or the port changes, every copy has to be edited.

I'll move the lifecycle into a JUnit class rule, a Backend type (presumably an ExternalResource) that starts the server before the class and stops it after. Each companion then exposes it with @get:ClassRule @JvmStatic so JUnit4 sees a static getter. A private `server` getter that delegates to backend.server lets existing test bodies keep using `server` unchanged. The Backend class itself needs writing in the shared test sources, and it has to start the server lazily, at rule time rather than at construction. A test should check that each class can still reach the backend and that the port is released between classes.